In the share-app screen, the private method that handles the share action has a meaningless name (`dat`). Anyone reading the click handler cannot tell what it does. Give it a name that describes the sharing behavior, with no change to what the screen does.

The click listener on `commitNetText` calls a private method named `dat`. It checks whether the `app_download_url` config from `CacheUtils.getLoginData()` is empty. If it is, it shares the app itself. If not, it shares the download URL. The name says nothing about any of this, and the purpose is unclear unless you read the body. I'm renaming it to `share`, which matches what it does and reads naturally at the call site. I'm not considering splitting the two branches into separate methods, because the comment already explains the fallback and the goal is clarity, not restructuring.

The method is private, so the only caller to update should be the `onClick` inside `onCreate`'s listener. Still, I'll search the class for any other `dat()` reference. Behavior is unchanged, so the only check worth doing is that tapping `commitNetText` still triggers the share flow for both the empty and the non-empty download-URL cases.